The product details screen crashes when the product response has an empty `trustby` list or an empty `why` list. An empty list should not crash the screen. For `trustby`, the feature heading should be hidden, as it already is when `trustby` is null. For `why`, the section should still render, with no title to clear.

Today the `ProductDetailsScreenObserver` only checks `trustby` for null. It then calls `get(0)` on it, on the assumption that a non-null list always has an entry. An empty list therefore throws. The heading text should be set only when there is a first entry. An empty list should fall through to the existing branch that sets `txtalsofeatureheading` invisible, so the condition becomes "null or empty". The `why` block has the same problem: it indexes `[0]` to blank out the first title before passing the list to the adapter. The null check stays. I use `firstOrNull()` so an empty list simply skips the title reset, and the `why` entry is still added to `contentList`, which matches the current null-only gate.

Tests should cover four response cases. An empty `trustby` should hide the heading without crashing. A populated `trustby` should show the first `desc`. An empty `why` should still add the section. A populated `why` should have its first title cleared.